A lines animator item built from a position and two explicit points reports a size of (0,0), even though it clearly spans a region. Its size should match the box the two points span, so that code relying on an item's size treats it correctly.

The two-point constructor of HSaAnimatorItemLines delegates to the list-based constructor with null points and only afterwards appends point1 and point2 to mPoints. Whatever size the delegated constructor works out, it does so before the points exist, so mSize is left at (0,0), and the doc comment says as much. I could rework the delegation so the points are passed in up front. But handing in null is how this form reuses the shared setup, so the smaller fix is to set mSize explicitly once both points are added.

The size is the absolute difference of x and y between the two points, so their order does not matter. Horizontal or vertical lines correctly get a zero extent on one axis. I also need to update the doc comment. A test should build the item with reversed points and check that the reported size is positive and matches the spans.